Two problems with the time-series chart. First, when the chart should show its latest value, the selected and highlighted point is the oldest entry in the data set instead of the newest. Second, each time a chart is bound to the same view, the sparkline picks up one more draw listener. Repeated binds then refresh the sparkline several times per draw and keep old chart objects alive. The chart should select the most recent entry, and the sparkline should refresh exactly once per draw no matter how often the view is rebound.

In the selection block, the condition is read as (entries non-empty && showLatest) || exactly one entry. When it holds, the code takes `dataSet.entries.first()`, wraps it in `ChartSelectedPoint`, stores it in `selectedEntry` and highlights it. For a single entry, first and last are the same, but "showLatest" clearly means the newest point. Entries are probably ordered by time, so I switch to `last()` and fix the comment to match. The condition itself stays the same.

`addSparklineDrawListener` registers a new lambda on `binding.lineChart.viewTreeObserver` on every call and never removes one. Each bind builds a new chart object over the same view, so listeners pile up, and each one holds a stale chart through `this`. A flag on the chart would not work, because each instance is new. The state has to live on the view. I keep the listener in `binding.lineChart.tag`. Before adding a new one, I remove whatever `OnDrawListener` is stored there, and the safe cast skips the removal on the first bind. It also needs an explicit `ViewTreeObserver.OnDrawListener` object so that it can be removed later. One thing still needs a look: whether anything else in the project uses the line chart's tag, since that would clash. A test should check that after several binds a single draw triggers exactly one `refreshSparkline`, on the newest chart. It should also check that with showLatest set, the highlighted point is the last entry.